The live-streaming ad fragment and the other play fragments each call the shared recorder, receiver registry and navigator by different names for the same action. Playback logging appears as "record", "stop record", "flush" or "record play", depending on the file. Click logging, order logging, network-listener registration and popup navigation vary in the same way. The fragments should all use the one set of entry points that the shared base classes expose. Playback, click and order logging, network notifications and popup jumps must keep firing at the same moments as today.

Today LiveStreamingAdFragment calls baseRecorder.recordPlay() in two places: in message case 19 before switchMedia(2), and in onStop before super.onStop(). It sends clicks through recordClick(bean) and records an order in onDestroyView through recordOrder(), but only when the pay log's doOrder is at least 1 and before releaseHandler(). It registers and unregisters itself on ReceiverRegistry.getInstance().listenerManager, and the popup confirm handler calls baseCommon.handlePopupClick(vo). The sibling fragments and listeners reach the same behaviour through yet other names: stopRecord(), flush(), record(), record(bean), networkReceiver.register, PayLogManager getData(). None of this agrees with a single API on BaseActivity's recorder, the registry or the navigator.

I am moving every call site to one vocabulary. In this fragment that means recordPlayLog() for playback, sendClickLog(bean) for clicks, recordPayLog() for orders, setNetworkListener(this) and removeNetworkListener(this) for the registry, and jumpToPopup(vo) for the popup. I could add aliases on the shared classes so the old names keep working. That would leave the split in place and make it easy to drift again, so I rename the callers. The same pass covers VideoPlayFragment, NewWatchingVideoFragment, WatchingVideoFragment, MediaEventListener and LiveStreamingAdListener, including the VipDialog setListener and setElementClickListener names. Files I have not opened probably need the same treatment.

The timing must not change. The pay log stays gated on doOrder >= 1 and still runs before the handler is released. The play log in onStop still runs before super.onStop(). The registration still pairs with removal in onDestroy. I still need to check whether setNetworkListener keeps one listener or many. If it keeps only one, removeNetworkListener(this) must not clear a listener that another fragment registered later. A test should check four things: stopping the fragment records a play log, a click sends exactly one click log, the order log appears only when doOrder is at least 1, and the fragment gets no network callbacks after onDestroy.